The Robolectric tests for the app's screens each keep their own private copies of the same small helpers: reading all the text a screen shows, typing into a field, pressing a button and catching the Intent it starts, and checking the e-mail chooser sent to the clinic address. These copies drift apart and make each test longer than it needs to be. The test classes should share one set of screen helpers, with no change to what the tests check.

StartTest has a private text(Activity) that calls ShadowView.innerText on the window's decor view. FindusTest and the Launch runner inline that same call. AppointmentTest has its own type helper. MoreTest has private press and sentEmail, and AppointmentTest repeats the chooser/SEND/EXTRA_EMAIL assertions inline. There is already a package-private Screens class that starts activities from the app's own Intents and presses buttons through next and open. That is the natural home for all of these, so I'll add text, type, press and sentEmail there instead of creating a second helper class or a base test class.

press returns the started Intent, which is more useful than next. open can become start(press(...)), and next can go away, since FindusTest, its one caller outside Screens, needs the Intent anyway: it asserts on Map.DESTINATION1 before it starts the map. In StartTest this means dropping the private text method and the ShadowView import and calling Screens.text everywhere, including the assertion message in the Map test. The other test files get the same edits, and their now-unused imports go. The assertions keep their current meaning. The existing tests are the check here: they should pass exactly as before, which pins down that the helpers behave the same as the inline code they replace.